The build step that unpacks Android AARs learns which AARs exist and where they live by parsing Maven's dependency-list text output. Any change in that format, such as extra fields, classifiers, module annotations or path quirks, can make it silently skip AARs or misread their scope, and then classes or resources go missing from the build. I want the step to find the compile-scope and test-scope AARs directly as files the pom has already put in place, without reading any text report. Classes and resources must still land where they do today.

Right now `AarPrep` reads `target/aars.txt`, which the pom produces with `dependency:list`. For each line it strips a trailing " -- ..." annotation and splits on colons. It skips any line with fewer than six fields, takes the last field as the AAR path and the second-to-last as the scope. It names the unpack directory groupId_artifactId and uses the same name under `work/res` for the fixed-up resources. All of this depends on a text format I don't control. A path containing a colon, a classifier shifting the field count, or a different plugin version changing the annotation would each break it, and the `f.length < 6` guard would just drop the line without a word.

I plan to have the pom copy the AARs into `target/aars/compile` and `target/aars/test` and have `AarPrep` list those two directories. Scope then comes from the parent directory's name, and the unpack name comes from the file name with `.aar` removed. I prefer this to making the line parser more tolerant because it no longer parses anything. The rest of the loop can stay as it is: unzip `classes.jar` and `libs` into `classes` or `test-classes`, collect the manifest package, and run `fixResources` plus `-S` for aapt.

There are edge cases to handle. I'll sort each directory's listing so the order is deterministic, always compile before test. That is no longer declaration order, though, and the order of the `-S` arguments may matter for resource precedence in aapt, so I need to check that no two libraries define the same resource. `Files.list` fails if a directory is missing, so the pom probably has to create both even when a scope has no AARs. Otherwise I guard for that here. Names derived from file names could collide if two artifacts from different groups share an artifactId and version. That depends on how the copy step names files, which I still need to look at.

Other things have to change too. The pom needs the copy executions for each scope, run before exec in generate-sources, and it can drop the `aars.txt` generation. The imports need `List`, `ArrayList` and `Stream` if they aren't there already, and `InputStream` goes away. The header comment needs rewording. A test build should confirm that classes from a compile AAR end up in `target/classes`, that classes from a test AAR end up in `target/test-classes`, and that the library R classes and the Robolectric config are still generated.